The sign-relation task callbacks do not agree on what they call on their owner. OthersTaskCallback and NewUserTaskCallback call handleTask, while TaskForOthersCallback calls handleRelationTask. All of them should hand a SignRelationTaskBean result to one single, clearly named controller entry point, so the flow is easy to follow and maintain.

OthersTaskCallback is used for task_for_others. In invoke it casts its argument to SignRelationTaskBean, passes it to presenter.handleTask, and returns Unit.INSTANCE. Its doc comment says it works the same way as NewUserTaskCallback, which also calls handleTask. TaskForOthersCallback does the same job but calls owner.handleRelationTask after refreshing the sign state. The controller side is being consolidated on one method, onSignRelationTask. The name says what the input is, where handleTask is too generic. So I point this callback at onSignRelationTask and update its doc comment so it still matches NewUserTaskCallback, which gets the same switch. I don't add a forwarding alias, because that would keep two names alive.

The cast stays as it is. A non-bean argument still throws ClassCastException, and null still passes through to the controller. Each controller that these callbacks invoke needs the renamed method, and any remaining handleTask or handleRelationTask callers probably still need a check. A test should confirm that invoking the callback with a bean calls onSignRelationTask exactly once with that same instance and returns Unit.INSTANCE.